The test helpers can only find the first WebView on screen. Some tests need every WebView, for example when an overlay such as an age-verification page opens over the app's own web content. Tests also have no way to wait for a condition and keep the main looper running when they don't use a compose test rule. Both gaps block the new bridge and web-screen tests. Tests that only need the app's WebView should keep working unchanged.

Right now `Activity.webView()` walks the decor view with a recursive `find` and returns the first WebView it meets. That works while there is only one WebView. Once the app stacks a second one on top, say an overlay for verification, a test can't get at the overlay at all. I'll make the walk collect every WebView in child order with `flatMap`, so drawing order is kept: the app's WebView comes first and any overlay after it. `webView()` then becomes the first of that list. Existing callers such as `WebScreenTest` and the bridge tests keep getting exactly the view they got before, and the null case still works through `firstOrNull`. I'll keep one traversal rather than two parallel ones so the two helpers can't drift apart.

Separately, `ComposeTestRule.await` depends on the rule's `waitUntil`. Some tests probably want the app's own recomposer to run its effects on the main thread, as it would on a device, without a rule driving things. For those I'll add a plain loop that idles the main looper, checks the condition, fails with a clear message after the timeout, and sleeps briefly between tries. It checks the condition before checking the deadline, so a condition that is already true passes at once.